The native query in CadastroGeralRepository that looks up constituted debts and their parcel situations joins the situation-type table on the wrong column. Each parcel's situation therefore gets paired with an unrelated type, or with none. The query should resolve each situation to its real type so that debt-status results are correct.

The query joins TRIBDEBITO-style rows (aliased DEB) to parcels (PAR), then to TRIBSITUACAOPARCELA as SIT on PAR.SITUACAODEBITO = SIT.SITUACAOPARCELA. After that it joins TRIBTIPOSITUACAOPARCELA as TIP using SIT.SITUACAOPARCELA = TIP.TIPOSITUACAOPARCELA. That compares a situation code with a type code. The match only holds by chance when the numbers line up. Parcels whose situation code has no type row with the same code drop out of the inner join entirely, and the rest pick up the wrong type. Any later filtering on TIP columns therefore gives misleading results.

The fix is to join on SIT.TIPOSITUACAOPARCELA, which is probably the situation table's foreign key to its type. I keep the inner join and the correlated WHERE on DEB.TIPOCADASTRO, DEB.CADASTROGERAL and DEB.CONSTITUIDO = 'S' as they are. A test should set up situation and type codes that differ, and check that parcels are classified by their real type and are no longer dropped.